Clean up Kotlin compiler warnings and redundant noise in the document edit screen. Some casts and local names add clutter without doing anything. The code should read cleanly and compile without warnings, and its behaviour must not change.

In DocumentEditActivity's initListener, the item-click handler casts adapter.data[position] to ToolItem before reading title. The adapter's data is probably already typed as ToolItem, so the compiler flags the cast as unnecessary. I'll drop the cast and read title directly. The when-by-title dispatch and its string matching stay exactly as they are. In the Glide target's onResourceReady, the mutable ARGB_8888 copy is held in a variable named `to`, which says nothing about what it is. I'll rename it to `copy`. It is still passed to PhotoProcessing.filterPhoto with position, and the Glide-supplied bitmap is still left as it was.

I'm making the same kind of cleanup in the related screens, and I'm not making larger refactors. Those changes are redundant casts in the fragment transactions, extra parentheses, an unused `title` local in ShootActivity, and `540 + 0f` becoming `540f`. None of them should change behaviour, so there is no new test to write. A quick manual check should confirm that tool clicks and filter previews still work.